The home screen's tab fragments follow inconsistent conventions. The hot, party and nearby fragments use a nonstandard factory name, and the page item's tab text is read through a Java-style getter. Align these with idiomatic Kotlin so the home screen code is uniform and easier to maintain.

Right now MainHomeFragment builds its three child pages through createHotFragment, createPartyFragment and createNearbyFragment. Each one calls a createInstance factory on MainHomeHotFragment, MainHomePartyFragment or MainHomeNearFragment. When the tab titles are set up, it maps the items with PageItemEntity::getTabText. That getter reference suggests PageItemEntity is a Java class or a Kotlin class with an explicit getter. The plan is to use the conventional newInstance name for the fragment factories and to make PageItemEntity expose tabText as a Kotlin property, so the call site becomes PageItemEntity::tabText.

The edits in this file only follow those renames, so what the screen shows should not change. The bulk of the work lives in the other classes. The three fragments' companion factories need renaming, and PageItemEntity needs converting or a tabText property. Every other caller of createInstance or getTabText still needs a look; from Java, a Kotlin property would still be reached as getTabText(). No new behaviour needs tests. A build confirms the references resolve, and it is worth checking that the tab titles still match the pages.